The binding code for the sort list rows sets view visibility with bare integers, 0 and 8, and relies on a comment to explain that these mean visible and gone. The same habit runs through the other binding classes: the "my rank" row, the praise list and its screen, the sort fragment and the amount item. Raw numbers are easy to misread or mistype, for example 4 where 8 was meant. I want every such assignment to state the visibility it intends by name, with no change in what users see.

In the sort list item binding, rankIconVisibility, itemNoVisibility, vipLevelVisibility and sexVisibility each get a ternary that yields 0 or 8. A comment above them says that 0 is View.VISIBLE and 8 is View.GONE, because the literals say nothing on their own. The logic itself is fine. Ranks below 4, including the 0 that a null item gives, show the icon and hide the number. The VIP text shows only above level 1. Sex 0 hides the gender icon.

I will use the View.VISIBLE and View.GONE constants directly. Their values are the same 0 and 8, so behaviour cannot change. With named constants, the part of the comment that decodes the numbers becomes redundant, so I will drop it and keep only the notes about which ranks show what. I will also drop the extra parentheses, since they add nothing.

I still need to check that android.view.View is imported in each file I touch. The related bindings get the same treatment: the "my rank" item, the praise item and its activity, and the amount item, whose default tipVisibility also becomes View.VISIBLE. The fragment binding needs care because its praise icon uses 4, which must become View.INVISIBLE and not GONE.

A test should pin down the visibility for these cases:
- rank 3 shows the icon and hides the number
- rank 5 shows the number and hides the icon
- a null item shows the icon
- sex 0 hides the gender icon
- vipLevel 1 hides the VIP text and vipLevel 2 shows it